Several operations on the person-info presenter have names that don't match what they do: isMale() reloads the card, largePhoto() opens a chat, isGroupBusiness() handles the interests tap, and isFriend() is a teardown hook. The doc comment has to warn readers about this. The operations should be named for their behaviour so the card screens read correctly.

Today the PersonInfoView interface inside PersonInfoContract lists isMale(), largePhoto(), isGroupBusiness() and isFriend() next to well-named methods like openChat() and onLabelClick(). In CardPresenter, isMale() just calls fetchCardFromServer(). largePhoto() calls IMChatActivity.startChat, passing 2 as the chat type for a temp friend and 1 otherwise. isGroupBusiness() calls view.setFansCount(favorite) only when the current user is the card's owner. isFriend() is empty, and MyInfoDialogFragment calls it during teardown, guarded because the presenter may not exist yet. These names read as boolean getters but return void, so the doc comment has to explain them. I'd rather fix the names than keep the warning, and then the comment can shrink to one line.

I'll rename them to refreshCard(), startChat(), onInterestsClick() and release(), and keep every body as it is. startChat() sits beside the existing openChat(), so I keep the two separate and don't merge them. Every implementer and caller has to change with the interface: CardPresenter, MyInfoDialogFragment (teardown, refreshContent, the tvInterests click) and PersonInfoDialogFragment (refreshContent, the businessCard_txt_hasSomeThing click). Any other implementers of the interface still need a look. A test should check that refreshContent still triggers a server fetch and that the tvInterests click still reaches the same handler. It should also check that the chat click still passes type 2 for a temp friend and 1 otherwise.